In walking navigation, the info panel does not follow the navigation state. When the user pans the map, or when navigation returns to its normal mode, the panel changes size instead of switching content. The panel should show its pause layout while the user is browsing the map. When navigation resumes, it should show the regular navigation layout, so the user can always tell whether guidance is active or paused.

Right now WalkNaviView drives naviInfoPanel from two places. The mode-change callback, which also notifies modeChangeCallback.onNaviModeChanged(naviMode), calls collapse() on the panel. The map gesture listener calls setNoneMode(naviMode) and then restore() on the panel. So the panel only shrinks and grows. It never changes what it shows to match "navigating" versus "paused while browsing." I want the panel to reflect the state, not just its height. When the mode change fires, the panel should call showNaviLayout(). When the gesture pushes the view out of follow mode, it should call showPauseLayout().

I am keeping the existing null checks on naviInfoPanel. The gesture listener still has to return false so the map keeps receiving the gesture and can pan. I also need to confirm that the panel class provides showNaviLayout and showPauseLayout and that each one handles whatever sizing collapse and restore used to do. A test should check two things. Panning the map switches the panel to the pause layout. Returning to navigation mode switches it back to the navigation layout, and the mode callback still fires.